The comments in BookmarksFragment refer to lifecycle methods by single letters such as L(), R() and P(). Nobody reading the class can tell which callbacks these mean, so notes about when the sync receiver is active, when listeners are cleared, and when the empty text is set again are hard to follow or check. The comments should name the real Android lifecycle callbacks they mean. This should be consistent with the other fragments and activities, which have the same problem in their comments.

Today several comments in BookmarksFragment describe lifecycle ordering through letters that match no method in the class. The code around each comment shows what the letters mean. The unregisterReceiver call for syncReceiver is in the pause path and the registration is at the end of the resume path, so R() is onResume() and P() is onPause(). The listeners are assigned in onAttach, so the method that clears them, L(), is onDetach(). The branch that launches login when there is no session is in onResume(). The comments say the same things as before; they just point at names a reader cannot find.

I only change the comment text and leave the code alone. The statements stay the same: the receiver is active only between onResume() and onPause(); with no session, every onResume() launches login again; onResume() sets the text from setEmptyMessage in view creation again, but only in the authenticated branch. The alternative would be to also change where the receiver is registered or how often the login screen is shown, but that changes behaviour, and this task only asks for the comments to be clear. I also keep the wording about moving either call breaking the pairing, since that warning still applies.

Other single letters appear in HomeFragment, RecentHikesFragment, MostRecentTripReportListFragment, AboutFragment and DeveloperSettingsActivity. They should be mapped the same way there, with K() as onDestroyView(), V() as onViewCreated(), F() as onAttach(), and T and U as onStart and onStop. No test applies because behaviour does not change; the check is that the build still compiles.